Job tests repeat the same three steps to open a home-screen tile: wait for the tile's label, tap it, then take the next activity. Each test spells this out, and they tap in different ways. The tests should open tiles one shared way so they stay consistent and short.

In AfterConsultJobTest, two places open a home tile by hand. They wait for "问诊补录" and later "处方查询" to show in the decor view, call tap(home, label), and then take next(home). The same pattern is repeated across the dashboard, pharmacist, member-card, prescription-enquiry and upload tests. Some of those use tap and others use tapRow(text(...)). OfflinePrescriptionListJobTest already has a static openTile that does exactly this with tapRow. I plan to move that helper into ClientRun as a public static so every job test can call it, and to replace the hand-written copies here and in the other tests.

Adding another per-class copy would keep the drift going, so the shared helper is the better choice. The helper taps with tapRow rather than tap. For the tiles here that used tap, I should check that tapping the row starts the same activity. The tests themselves are the check. The record flow should still reach "下一步", and the list should still show 赵六's entry after returning home.